The links test for the browser screen checks that the tariffs page loads, but not what happens when the page follows a link to another site. If no installed app can open that link, the browser screen should stay open and consume the navigation. We want a test that pins this behaviour down.

At present the test opens the browser screen and asserts that the WebView's last loaded URL is the tariffs page, and then it ends. Nothing covers the WebViewClient's handling of a URL outside our pages. I want to reach the client through Robolectric's shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading directly with an outside address such as https://example.org/. That is simpler and more direct than simulating a click inside the page, which Robolectric's WebView does not actually render.

To make "no app handles it" hold, I turn on checkActivities(true) on the shadow application. Startactivity then fails when nothing resolves the intent, rather than being recorded silently. The assertion is that the client returns true, so the link is swallowed and the screen stays. The only other change is importing RuntimeEnvironment.